Several parts of the Google Play Games wrapper misbehave. Sign-in is treated as successful whenever the request finishes, even if the player ends up not authenticated, so the app thinks the player is signed in when they are not. Loading the next page of a leaderboard does not work reliably, and it does not ask for the page size the caller requested. Asking for popups at the bottom of the screen does nothing if it is called before the games client exists. All of these should behave as callers expect.

In the sign-in callback, `_isAuthenticated` is set and `fetchPlayerId()` runs as soon as `task.isSuccessful()` is true. A successful task only means the call completed. The result can still report that the player is not authenticated, for example after declining, and then we mark them as signed in anyway. I'll also require `task.getResult().isAuthenticated()`, so that case falls through to the existing not-signed-in path. I still need to check that this path resets state correctly.

The leaderboard success listener stores `leaderboardScores.getScores()` in `_loadedLdbDataBuffer` so the next-page request can pass it to `loadMoreScores`. But at the end of the listener it releases that same buffer, so every later page request gets a released buffer. I don't want to drop the release entirely, because that would leak a buffer on every load. The buffer has to outlive the listener, so the listener will instead release the previous `_loadedLdbDataBuffer`, if there is one, just before storing the new one. That also covers the first load, when the field is null.

In the next-page branch, `loadMoreScores` is given `length` where the page size belongs. It should get `pageSize` so the next page matches the requested size.

`setPopupBottom` silently does nothing while `_gamesClient` is null. I'll create it lazily from `PlayGames.getGamesClient` with the main activity, then apply the gravity. The existing null check stays in place.

Tests should cover three things: a completed but unauthenticated sign-in leaves the player unauthenticated, and a second page request sends a buffer that hasn't been released, along with `pageSize`; replacing the buffer releases the old one.